In the fans list, paging and refreshing misbehave when the page cursor changes while a request is in flight. A first-page response may fail to replace the list, or a later page may wipe it. When a response fails to parse, load-more is never told to finish and stays stuck. Each response should be handled for the page it actually requested, and a failed parse should cleanly stop load-more.

Right now loadFansData builds MyFansParam from the field id and fires an async GET. Inside the callback it checks id == 0 again to decide whether to clear fansItems and whether to attach emptyDataView. By the time the response arrives, id may have moved on. A pull-to-refresh could reset it, or another load-more could advance it. So the callback can judge the response against the wrong page. I capture the cursor in a final local requestId before the request and use it in both checks. Then the decision is tied to the page that was really asked for. When clearing on a first-page response, I also call adapter.notifyDataSetChanged() straight after fansItems.clear(). That way the adapter never sits on a list that has emptied under it, even if the following code does not notify again, for example when items is empty or an exception follows.

The other gap is the catch block. loadMoreFinish(false, isCanLoadMore) sits inside the try, so a parsing exception skips it. Only fansPtrFrame.refreshComplete() in finally runs, and the load-more footer is left waiting. I add loadMoreFinish(false, false) in the catch so a bad response ends load-more without offering more pages, and I update the comment to match. A test should check that a first-page response clears the list even if id changes during the request, that a later-page response never clears it, and that an exception still finishes both load-more and refresh.